When a courier orders inventory without filling in notes, or without a container id, the request sends the literal text "null" in those fields. A failed request with no error message also shows "null" as the error. The submit flag also stays enabled after a required field is cleared. Unset optional fields should go out as empty strings, a missing error should mean no message, and validity should track the current fields.

Right now sendInventoryRequest builds RequestInventoryModel with inventoryforid.value.toString() and notes.value.toString(). On a null LiveData value, toString() gives the string "null", so the server stores "null" as the notes. The ERROR branch does the same with it.error?.message.toString(), so a missing message turns into the visible text "null". In the isValid getter, the flag is only ever set to true. Once inventoryfor and quantity are both filled, validData stays true even if one of them is later cleared. The cause everywhere is that toString() is applied to a nullable value, and that the validity check never writes false.

I'll use orEmpty() for containerId and notes, so an unset field goes out as "". I'll assign error.value = it.error?.message directly, so a missing message stays null and is not shown as text. I'll leave count as quantity.value.toString(). isValid already requires quantity to be non-empty, so count should not be null when a request is sent. isValid will assign the full boolean each time, so clearing a required field turns the flag back off. The end-to-end test should submit a second order without notes and check that the recorded request's notes field is "", not "null".